The host screen has an empty printer frame: no printer icon appears, so users cannot tap to connect to a paired Bluetooth printer and print the current screen. The icon should appear in every host activity and connect-then-print on a single tap.

Right now HostActivity's setup wires the status text, progress bar and progress dialog, then leaves only a comment saying the printer icon, with id global_imageViewPrinter, goes into R.id.host_printerFrame once the printer classes are in the build. They are in the build now. LikBasePrinter is an ImageView whose constructor casts the context to HostActivity, records itself as statusIcon, picks the printer or noprinter drawable from the shared status, and sets a PrintButtonListener as its click listener. So the host only has to build the CPCL driver, BluetoothCpclPrinter, with itself as context, give it the global_imageViewPrinter id so other code can find it, and add it to the frame, cast to FrameLayout. I rely on the driver's own tap rather than adding a separate listener in the host.

Other parts need to line up with this. AlertHelper and PrintButtonListener should take the base LikBasePrinter rather than the CPCL class, and the old printStatus field becomes status in ConnectTask and PrinterStatusPoller. The subclass must call initialize() itself, which is worth checking. A test should confirm that the frame holds a view with the expected id, and that tapping it connects first when status is -1 and otherwise prints.